ModulesPrivUIAction.execute is hard to read and doesn't match our naming conventions. Its local variables are capitalized like types (Type, ID), and it has a leftover cast when fetching the first module privilege item. Please clean it up with no change in behaviour. The included page, its query string and the "no registration" log must stay exactly as they are.

Right now execute reads the "Type" and "ID" request parameters into locals named Type and ID. It takes the first entry of ModulesPrivService.getInstance().getAll() and casts it explicitly to IModulePrivItem. If there is an entry, it puts MType on the request and includes contentcore/modulesPrivExtend.zhtml with MType, Type and ID appended. If there isn't, it logs. I'm renaming the locals to type and id. I'm dropping the cast, on the assumption that getAll() already returns a list typed to IModulePrivItem, which I still need to confirm. If it returns a raw list, the cast has to stay.

The request parameter names "Type" and "ID" stay unchanged. So do the query-string keys, because the included page probably depends on them. Only the Java identifiers change. The empty-list check, which still calls getAll() twice, is left as it is to keep this a pure tidy-up. A test should check that the included URL matches byte for byte for a given Type/ID, and that an empty registry still only logs.